Storage-system install and last power-up times are read as if they used a 12-hour clock, but the attribute values carry 24-hour times such as "20200131-10:15:30". Noon and afternoon times can come out wrong, which misreports when a system was installed or last powered up.

Both the install-time and last-power-up formats are built with "hh", which is SimpleDateFormat's 1–12 hour field. The values contain no AM/PM marker, so the marker defaults to AM. Under the default lenient parsing, a value like "12:15:30" probably lands at 00:15:30, twelve hours early. Hours from 13 to 23 only work through leniency, and "00" is outside the field's stated range. I still need to check how getAttrDateVal configures leniency. Switching both patterns to "HH", the 0–23 field, matches the input and removes all of this. I am keeping the separators as they are, "-" for install and "#" for power-up, and still creating a new SimpleDateFormat on each call for thread safety.

The other NIStorageSystemImpl source builds the same two patterns, so it gets the same fix. Tests should parse "20200131-12:15:30", "20200131-00:15:30" and "2020-01-31#23:59:59" and check that the hour of day comes back as 12, 0 and 23.